The start test stops at the splash: it only checks that the splash asks for MainActivity and never opens it. We want the start command to bring MainActivity up with its nav host showing a screen, print its texts and save its screenshot like the splash. Given a home deep link in the start.deeplink system property, it should deliver that link and show the result too. The main screen and deep-link handling then become visible and checkable without a device.

Today splashChecksTheAppAndOpensMain builds the splash, shows it, asks AppRun.nextActivity for the intent the splash starts, and compares that intent's component class name to cz.garrimex.sazkabet.main.MainActivity. Nothing past the splash ever runs, so a MainActivity that fails on create or whose nav host shows no fragment still passes. I would rather launch the real activity from that intent than start MainActivity directly, because the intent may carry extras or data the activity depends on. I also load the class by the name the intent holds, so the test follows wherever the splash actually goes, and then assert on the running activity's class name.

AppRun needs new helpers. One builds the activity from the splash's intent, sets it up, and pumps the looper. Another finds the primary navigation fragment under navHostFragmentMain, and the test asserts that it is not null. A third delivers a deep link through newIntent with ACTION_VIEW, as the system does for a running activity. The deep link step is optional: a missing or blank property skips it, so a plain run keeps working. The unused File and stray blank import go, and the class comment now lists job A3 and describes the property.